Three small helpers in CommonUtils are written more verbosely than they need to be. getDeviceModel builds a Build object only to read a static field, getMacAddress2 casts an already-typed value, and createGson stores its result in a temporary before returning it. These should be tidied into direct, lint-clean forms that behave exactly as before.

Right now getDeviceModel creates a new Build instance and reads MODEL through it. MODEL is a static field, so this reads as if each instance held its own value, and IDEs flag it as static access through an instance. In getMacAddress2, the result of wifi.getConnectionInfo() is cast to WifiInfo, which is probably what the method already returns, so the cast does nothing. createGson assigns the built Gson to a local named gson and then returns that local straight away. None of these changes behaviour; they are noise, and they hide what each helper actually does.

I'll read Build.MODEL directly, drop the cast, and return the GsonBuilder chain in one expression. The AnnotationExclusionStrategy comment stays. I am leaving the rest of getMacAddress2 as it is, including the null-check question on wifi and info, because the goal here is cleanup, not new behaviour. A quick check is enough: the device model string and the Gson exclusion behaviour should be unchanged.